Reading the Huawei OAID over the AIDL binder leaks Parcel objects. The reply parcels from the two transactions are never returned to the pool, and a reply is not released when the transaction throws. Every OAID lookup should release all the parcels it obtains.

Today `onServiceConnected` chains `readString()` and `readInt()` directly onto the result of `transact(service, 1)` and `transact(service, 2)`. The reply Parcel is never held in a variable, so it is never recycled. Inside `transact`, the `finally` block recycles only `data`. If `service.transact` or `reply.readException()` throws, the reply Parcel it obtained is also dropped without recycling. Every lookup therefore leaks parcels from the pool.

I'll keep `transact` returning the reply, because the caller needs to read from it. On the failure path, `transact` catches the exception, recycles the reply, and rethrows, while `finally` still handles `data`. On the success path, the caller keeps each reply in a local variable, reads the value, and recycles it before the next call.

One gap remains. If `readString` or `readInt` throws after `transact` succeeds, that reply is not recycled. The outer `catch Throwable` reports the failure through `onFail`. A test should confirm that `onSuccuss` still receives the oaid and the negated `limited` flag. It should also confirm that `onFail` is still reached when the binder throws.